The shared progress-bar include binding is being renamed across the app, but the forum post screen's binding implementation still casts its progress include to the old type. Once the old class is gone, that screen will not compile. It should use the renamed progress binding like the other screens.

In ForumPostBindingImpl, the constructor passes bindings[4] up to the ForumPostBinding super constructor and casts it to ProgressBarBaseBinding. ForumPostBinding's progressBar field and its constructor parameter now take BaseProgressBinding. ListCardBinding's progressSection makes the same switch, and the new base bindings (MessageChatsBinding, SchoolSlotBinding, ListBaseBinding, FilterBaseBinding, ListScreenBaseBinding) all use BaseProgressBinding for their progress includes, apart from ListScreenBaseBinding's bottom progress include, which is a ProgressBarBottomBaseBinding. The old cast type no longer matches the super constructor's parameter, so this file has to follow the rename.

The fix is to change only that one cast to BaseProgressBinding. The array index and the order of arguments stay the same. I leave the toolbar and company-class casts as they are. I still need to search for other Impl classes or callers that reference ProgressBarBaseBinding, probably including ListCardBinding's implementation. The check is that the project compiles and the forum post screen inflates with its progress include bound.